The view-binding class for the achievement list screen still calls a helper from an unclear `k.c` package instead of ButterKnife's own binding utilities. The other `_ViewBinding` classes are being moved onto the standard ButterKnife internals at the same time. This class should bind its toolbar, recycler view, swipe-refresh layout and medal button through the same library calls, so every binding reads and behaves consistently.

Right now the constructor fills four fields (toolbar, recyclerView, mSwipeRefreshLayout and xz) by calling `c.c(source, id, description, type)` from an import of `k.c.c`. The signature matches ButterKnife's required-view-as-type lookup: a source view, a resource id, a "field '…'" description and a target class. The sibling bindings are switching the same calls to `Utils.findRequiredViewAsType`. They also switch the single-view lookup to `Utils.findRequiredView` and the cast to `Utils.castView`. For consistency I'll point this class at `butterknife.internal.Utils`.

I'll keep every id, field name, description string and target type exactly as they are, including achievement_toolbar going to toolbar and medal_button going to xz. Nothing here sets a click listener, so nothing else in the constructor has to change. In TurnTableDetailActivity_ViewBinding the unbind method is also being renamed from `a()` to `unbind()`. This class's override probably needs the same check against the Unbinder interface. A test should inflate the layout and confirm that all four fields are non-null and of the right types. It should also check that a missing id still fails with the field description.